In the calendar appointment row, the selected flag only switches the six text views into a selected state. Instead, when an appointment is flagged, all six text fields should show struck-through text, and the strike-through should go away when the flag is cleared. This lets users see at a glance which appointments are marked.

Right now one flag, observerSelected, drives all six text views, textOne through textSix. Inside the block guarded by dirtyFlags & 0x4005L, each view gets CalendarBindingAdapter.setSelectedState with that flag. The meaning I want is a strike-through on the text, not a selected state. So the fix is to call a strike-through binding, bindStrikeThrough, on the same six views, with the same flag and under the same dirty-flag guard. Keeping the guard means the views still update together whenever the flag changes. I don't want to split the views across separate flags, because one flag is still the single source of truth.

The main edge case is clearing. Rows in an adapter get reused, so bindStrikeThrough must remove the strike-through when the flag is false, not only add it. I still need to check that bindStrikeThrough exists on CalendarBindingAdapter with a view-and-boolean signature. I also need to check that the layout expression for these views matches the new binding. A test should toggle observerSelected and confirm that all six views gain and lose the strike-through. It should also confirm that the separate text bindings, such as setText on textTwo, are unchanged.